Tests that need the on/off state of a switch have to dig into the activity's view hierarchy and Compose semantics on their own. The account screen test does this with a private helper that is fragile and cannot be reused. The app test driver should be able to report a tagged switch's toggle state as the screen shows it, so any test can check it the same way.

AppDriver already looks nodes up by test tag, but only inline. Both slide and tapTag build the same find("tag [$tag]") call with a TestTag predicate. Meanwhile the account screen test has its own diagnosticsSwitch extension. That helper casts through android.R.id.content to a ViewRootForTest, collects the unmerged semantics nodes, picks the one tagged "settings_diagnostics", and reads ToggleableState. It duplicates the driver's node lookup and depends on the exact view nesting, which is probably why it sits alone in that test.

My plan is to pull the tag lookup into a private findTag and have slide and tapTag call it. On top of it I add toggleState(tag), which reads ToggleableState from the found node's config with getOrNull, so a node without the property gives null instead of throwing. I don't need to check whether find searches merged or unmerged nodes. The test uses the same lookup as tapTag, so it reads whatever node tapTag acts on. Once the test's diagnosticsSwitch is replaced with driver.toggleState, its view, semantics and getOrNull imports go. The diagnostics test should still pass, with the switch reading On after the tap and the stored preference set to true.